In the splash activity, the runtime-permission logic gates on Android 6.0 using the bare number 23, both in the API-level annotation and in the SDK version check. Readers have to remember what 23 means. The code should name that release explicitly so its intent is clear at a glance.

BaseSplashActivity annotates getRequestPermissions with @TargetApi(23). The permission check also compares Build.VERSION.SDK_INT >= 23 before calling requestPermissions with REQUEST_CODE_PERMISSION. The behavior is right: runtime permissions arrived in API 23. But the raw literal is a magic number. Build is already used in this file for SDK_INT, so the Android SDK's named constant Build.VERSION_CODES.M is right there. Using it states which release is meant.

I'll swap both occurrences to Build.VERSION_CODES.M. Its value is 23, so the comparison and annotation compile to the same thing, and nothing runs differently. I could define a local constant instead, but the SDK already provides a name that lint and other readers recognize. No other changes are needed, since Build is probably already imported for SDK_INT. No new test is really warranted. At most, an existing test should confirm that permissions are still requested only at API 23 and above.